The dialog code depends on a builder type, its helpers and its types under unreadable names such as `b`, `c`, `d_2` and `a(...)`. Callers like the start-time picker cannot tell what they are configuring. Dialog construction should use clearly named, app-owned types so it can be read and maintained safely.

Right now StartTimePickerDialog imports `d.a.b` and holds the result of `DialogHelper.createAlertDialogBuilder(getActivity())` in a variable of type `b`. It then asks that builder for its context to inflate its layout. The name says nothing about what the object is. DialogHelper and StaffFilterDialog have the same problem with `c`, `d_2` and overloaded `a(...)` calls that set the icon, icon color, dialog type or horizontal style. I'm introducing a readable builder class, AlertDialogBuilder, along with DialogType and DialogAction, which have named setters. That means every call site has to switch over together, including DialogHelper's return types and private buildErrorDialog.

In this file only the import and the declared type change. The picker doesn't call any of the renamed setters. It relies only on `getContext()`, which the new builder still exposes through its DialogBuilder parent. A compile check across all dialogs is the main test. After that I'd check that the picker still inflates with the themed context and shows its items.